The table layout type keeps its per-pile placement entries in an array called `sprites`. Each game setup therefore reads `layout.sprites[i] = new PileLayout(...)`, which is confusing because the entries are pile layouts, not sprites. In Spider and Spiderette the variable holding the layout is itself named `sprites`, so those lines read `sprites.sprites[...]`. The array should have a name that says what it holds, so that setup code in Yukon and the other games reads clearly. Placement values and behaviour must stay exactly as they are.

Yukon's setup builds a `TableLayout` with 12 slots and fills it through `layout.sprites[i]`. Slots 0 to 3 hold the four piles along the top row, at x from 1500 to 4500. Slots 4 to 10 hold the seven tableau columns, with x from 0 to 6000 and y of 1000. Slot 11 uses the 732805821 y marker. The layout then goes to `initLayout`. The field name `sprites` does not match the `PileLayout` objects it holds, and it reads badly next to variables that are also called `sprites`. I'm renaming the field on `TableLayout` to `pileLayouts`. The other option would be to rename local variables or add comments in each game, but that leaves the misleading field name in place for every caller.

Renaming the field breaks every place that accesses it. I have to update each game that fills a layout, including Golf, Spider, Spiderette, Scorpion (its setup and its mirrored-position code) and RussianSolitaire, plus Yukon here. BoardTest reads `app.gameState.sprites.sprites[p]` and also needs the new name. In the same pass, other names in the test move as well: `flag8Clear` becomes `shown`, `dirty` becomes `valid`, `extraCount` becomes `counterCount`, and `importFrom` becomes `restoreTo`. So those classes change together with this one. I still need to search the whole project for any other users of the old names. That includes the layout and drawing code, which probably iterates over this array.

The arguments passed to each `PileLayout`, the slot indices, and the `initLayout` call all stay exactly the same, so nothing observable should change. The existing BoardTest checks are the right guard. One decides which piles are drawn on the table. Another checks that a deal comes back byte-for-byte after going through SaveState. Both should pass unchanged, apart from the identifier updates.